In the Categories activity, the field that holds the manual button is spelled "ibManuel", while its layout id is ibManual. The mismatch makes the code harder to search and read. The field should be spelled consistently with the view id, and button behavior should stay exactly as it is.

Categories declares three ImageButton fields: ibLanguage, ibSound and ibManuel. In onCreate, ibManuel is bound through findViewById(R.id.ibManual) and then registered with setOnClickListener(this), the same way the other buttons are. The only problem is the misspelled field name. It doesn't match the resource id, so anyone grepping for "ibManual" finds the binding line but not the field's other uses. Renaming the field to ibManual fixes that. The resource id is already correct, so the layout doesn't need to change.

This is a pure rename inside the class. The declaration, the findViewById assignment and the listener registration all need the new name. I still need to check whether onClick or any other method refers to the field by name. If it does, that reference has to change too or the class won't compile. It probably switches on view ids instead, but I'll confirm. Nothing changes at runtime, so there is no new behavior to test. A build, plus tapping the manual button to see it still reacts, is enough.